The local gallery misbehaves in three ways. Leaving the screen leaves its background delete thread running. After a selection is restored, group headers do not match whether all their items are selected. Clearing the list tells the adapter an item was inserted, which leaves the RecyclerView inconsistent. All three should behave correctly.

In the teardown path, the code sets mViewCreated to false and unregisters mFileReceiver, but never stops the looper behind mDeleteHandler. That looper is probably a dedicated thread, so it leaks each time the screen is torn down. I'll call quitSafely on it rather than quit, so deletes already queued still finish. In the clear routine, count is already captured before mItems.clear(), yet the adapter is told notifyItemInserted(0). Reporting a removal of that whole range with notifyItemRangeRemoved(0, count) matches what actually happened. A test should clear a populated list and check that the adapter stays consistent.

When selection is restored, only VIEW_TYPE_ITEM entries are updated from selectedPositions, so headers keep stale state. I'll mark each non-item entry as selected, then have any unselected MediaItem clear its mGroup.selected. This works only if mGroup refers to the header entry, which probably needs a check, and the result depends on the header coming before its items. A test should restore a partial selection and confirm that only fully selected groups stay checked.